In the capital details list, each row's total amount and change amount are cast to Object before being formatted as currency. That cast forces the generic formatting path regardless of the value's real type. The amounts should be formatted according to their actual type, with no change to sign handling.

In toViewModel, totalAmount and amount both pass detail.getTotalAmount() and detail.getAmount() through NumberUtils.formatCurrency with an explicit (Object) cast, using defaultCurrencyId. Because of that cast, Java's overload resolution binds to the Object-taking variant even if NumberUtils probably offers a more specific overload that matches the getters' declared type. The cast adds nothing at runtime, but it pins the call to the catch-all overload and hides which one is meant. Dropping the cast lets the compiler pick the best match. I still need to check which overload then applies and that it formats the same way, because a numeric overload could round differently from the Object one. I also need to check that no ambiguity error appears if several overloads fit.

Everything else stays as it is. The "+" prefix still goes only on amounts strictly greater than 0.0, and zero gets no sign. The changeType, description and status mappings are unchanged. A test should feed positive, zero and negative amounts plus a total. It should check that the formatted strings, including the "+" prefix, match the output expected from the resolved overload for the given currency id.